The home-screen mail list widget needs to show the signed-in user's newest inbox mails. Today the mail SDK's account view hands out only account and mail APIs, so widget code has no way to find an account's folders, such as its inbox, before loading mails.

MailAccountManager already gives out an AccountApi and a MailApi. For the mail API, it builds one only when MultiMailManager lists the account name among its login accounts, and returns null otherwise. The mail list widget's data provider first has to find the account's inbox, and the new InboxFolderListener, which receives a FolderModel, is the callback for that lookup. So a folder API has to come from the same place. I'll add getFolderApi and have it follow the getMailApi pattern exactly: it returns a new FolderApi when the account is signed in and null when it isn't. That keeps one gatekeeping rule for every API instead of letting callers construct FolderApi directly with any name.

Callers must handle null for an unknown account. The provider probably just notifies an update then, so the widget redraws. A test should cover a signed-in account: the widget shows its newest 20 of 25 mails, with "mail 24" first, and a UI update broadcast is sent. It should also check that a refresh happens only when a widget is placed.